Several menu command fields in GeoNavigator are named so that they say nothing about what they do. The "Ориентири" command is called commandNavigate, "Приближи"/"Отдалечи" are commandApproach/commandDistance, the "=Репер A/B" commands are commandRouteA/B, "Привързване" is commandConnect, and "следа" is commandNext. Anyone reading the map canvas, the route screen or the tests has to check the label strings to learn what a branch does. Each of these fields should get a name that matches its on-screen meaning. Labels, priorities and behaviour must stay exactly as they are.

In the map canvas, commandAction handles commandNavigate by opening a new CategoryList. commandApproach sets control to 1 and zooms in, and commandDistance sets control to -1 and zooms out. showZoomCommands and hideZoomCommands add and remove that pair. showMainMenu and the opposite menu setup add and remove commandNavigate. The names read like navigation, approaching and distance, but the labels are "Ориентири", "Приближи" and "Отдалечи": landmarks, zoom in, zoom out. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the static fields in GeoNavigator instead of adding clearer aliases or comments. Aliases would leave two names for one Command object, and listeners compare by reference, so a mixed use would still work but would spread the confusion. The new names follow the labels. commandNavigate becomes commandLandmarks, and the zoom pair becomes commandZoomIn and commandZoomOut. RouteA/B become commandMarkerA/B to match "Репер". commandConnect becomes commandTriangulate, commandGo becomes commandTransitions, commandNext becomes commandTrack, and the "Добави в следа"/"Изтрий следа" pair follows it. commandRenameWaypoint, whose label is "Обърни посока", becomes commandReverse. I keep the label strings and priorities exactly as they are, so users see no change. That includes the duplicated priority 5 on commandAzimutInput and commandMarkerA, and the shared priority 8.

Every reference has to move with the fields: this canvas, RouteScreen, the test class, and probably the other screens that register these commands, which I still need to grep for. The compiler will catch anything I miss, since the old fields disappear. The existing tests that drive commandAction with these commands should keep passing unchanged apart from the names. That includes the zoom assertions and the marker and triangulation outputs, and it shows the rename has no effect on behaviour.